The code that reads the app theme does not compile. Each screen stores the theme local in a variable of a different type that does not match, such as CompositionLocalRef, LocalKey, CompositionLocalKey or StaticLocal. I want every screen to read the theme through one composition local of one Compose type so the screens build and share the theme the root provides.

In SharedHelpers, the label text takes ThemeLocals.CURRENT, keeps it in a variable typed CompositionLocalRef, and passes it to composer.consume twice: once for the label text style and once for the muted text color. Other screens do the same with ThemeLocals.THEME, LOCAL_THEME, LocalTheme or theme under yet other variable types. Those types do not line up with one real Compose type, so the screens cannot agree on what the local is. The fix is to make ThemeLocals a single staticCompositionLocalOf typed ProvidableCompositionLocal. All its names then alias THEME, and it throws if no theme is provided. With that in place, each call site only needs its variable retyped to ProvidableCompositionLocal and the import added.

I prefer this to writing a wrapper type for each name, because all the names really are one local. Aliasing keeps every read pointed at one key. Otherwise a screen could consume a different key than the one the root provides. Adding a ColorSchemeKey alias class also lets screens that read under that name resolve to THEME.

The casts at the consume sites (ThemeState here, ThemeValues, Theme and ColorSchemeHolder elsewhere) still need a look, since the local now holds a MaterialTheme. A test should pin down that consuming CURRENT inside the root content yields the provided theme. It should also check that consuming it outside the root content throws the "No theme provided" error.